VerifyPhoneFlow is private to its file, so code outside that file cannot create or run it. The other auth and top-up flows are being made reachable through the shared SuspendFlow contract. Phone verification needs to be constructible and runnable from other code the same way.

Today VerifyPhoneFlow is a private class that implements SuspendFlow. Its constructor takes the ApiClient, the code and error strings, the SessionManager, the onVerified callback and the loading flag. The private modifier is the only reason it can't be built from elsewhere. Sibling flows such as FetchUserProfileFlow, SendResetCodeFlow and PasswordResetFlow are becoming public. They also gain an optional trailing Continuation parameter that defaults to null, so callers can construct them uniformly. I'll give VerifyPhoneFlow the same treatment. I considered adding a public factory and keeping the class private, but that would break from the pattern the siblings follow.

The new parameter is last and defaults to null, so existing positional calls still compile. It is not stored as a property, and run() is left as it is. Callers of the old private class probably need no change, but it's worth checking any that pass arguments by name. A test should construct the flow from outside the file, with and without the continuation argument. It should confirm that run() still clears loading and calls onVerified only on success.